In the header-fade logic of the topic screen's scroll listener, the two fractions that drive the alpha values carry the opaque names `ff` and `dd`. That makes the fade code hard to read and review. They should get names that say what each fraction measures, and behaviour must stay exactly the same.

The scroll listener works out two alpha values while dy is between 0 and headerHeight. The first, i[0], comes from dy divided by headerHeight, scaled to 255. The second, i[1], only starts once dy passes headerHeight minus titleHight. It is the distance past that point divided by titleHight, capped at 1 and scaled to 255. Outside that window i[1] is 0. The comments already explain the maths, but the locals `ff` and `dd` say nothing about it.

I'll rename them to headerFraction and titleFraction. This is purely a rename inside this block. The casts, the cap and the comparisons all stay as they are, so no edge case moves, including the dy == headerHeight boundary and the clamp. The same kind of cleanup is happening in other files, such as `cou` in RecordActivity and `sss` in CommentActivity. A test would only need to confirm that the alpha values for sample dy values, like the 250 → 127 and 425 → 127 examples in the comments, are unchanged.